The GraphQL flat-model cache service is out of step with the table contract for the cache database, so it no longer builds against it. It needs to get its statements and queries for the "flat" and "tags" tables from the contract as it now stands. Otherwise the disk cache can't write, read, tag or expire flattened models.

Today the service builds everything once inside its initialization block, guarded by the initialized flag. From GraphQLDBContract$FlatModelsTable it takes a delete statement, a select-by-id query, a stale-rows query and an insert statement. From GraphQLDBContract$TagsTable it takes an insert statement, a delete statement and a select query. The contract now names these by what they return. Statements compiled against the db use a compile prefix, and query strings use a get prefix. The tags lookup is now the select-by-key query, which fits a tags table built from a key column and a tag column. The stale-rows lookup becomes the select-older-than query. I still need to check whether it returns the same columns the old ids-only query did, wherever staleRowsQuery is consumed. I could add old-name aliases to the contract instead, but one naming scheme is clearer. I keep the field names, including flatModelInsertStatement, which holds the delete statement as its comment says.

The compiled flat insert statement feeds GraphQLFlatCacheWriter. That writer binds four fixed parameters and then up to 300 field parameters. So the statement's placeholders have to match the flat table's columns as the database supplier defines them. A test should open the cache database and run initialization. It should then write a row through the writer, read it back by id, select tags by key, check that the delete statement clears a model's rows, and check that the stale query finds old rows.